When this chat composable runs its default-argument resolution (the usual case when its defaults are invalid, or when bit 0 of `changed` is not set), it ignores the view models the caller passes in and resolves all four (chat, UI state, call/media and group) from the current `LocalViewModelStoreOwner`. A caller who supplies a view model, for example a test double or one scoped elsewhere, silently gets a different instance. It also fails when no owner is provided, even if every view model was passed. Only the view models the caller left to their defaults should be resolved from the owner.

Right now the defaults block has two branches. If bit 0 of `changed` is set and `composer.getDefaultsInvalid()` is false, it skips to the group end and uses `chatViewModel`, `uiStateViewModel`, `callViewModel` and `groupViewModel` as given. In every other case it unconditionally looks up a `ViewModelStoreOwner` four times. Each time it remembers a factory through `AppUtils.rememberViewModelFactory`, picks creation extras, and calls `ChatScreens.obtainViewModel`. That overwrites `resolvedChatVm`, `uiStateVm`, `callVm` and `groupVm` no matter what the caller passed.

The cause is that the else branch never checks the `defaults` mask, which records which parameters the caller actually omitted. Default expressions should only be evaluated for omitted parameters. Treating "defaults need evaluating" as "replace everything" drops explicit arguments. The first run of a composition takes this branch, so it hits the exact case where callers most expect their arguments to stick.

My plan is to seed the four locals from the passed-in parameters at the top of the else branch. Then I wrap each of the four resolution blocks in its own check of the matching `defaults` bit: 1024 for the chat view model, 2048 for UI state, 4096 for call/media, 8192 for group. I still need to confirm against the function's parameter order that these bits line up with those four parameters in that sequence. The seeding also keeps every local definitely assigned on all paths. One alternative is to resolve all four and then choose between resolved and passed values. I reject it: it would still demand an owner, still create view models nobody uses, and still call `rememberViewModelFactory` needlessly. Per-parameter guards match how the other defaulted parameters are meant to behave.

Edge cases matter here. If a caller passes every view model, no owner lookup happens, so a missing `LocalViewModelStoreOwner` no longer throws `IllegalStateException`. If a caller passes some and omits others, the omitted ones still resolve and still throw when no owner is present. The first branch stays as it is. Each guarded block contains composable calls (the owner read, `rememberViewModelFactory` and `obtainViewModel`), so which slots get used now depends on the mask. That is probably fine, because the `defaults` value comes from the call site and should not change between recompositions of the same call. I also need to update both comments in this block so they stop saying all four view models are resolved.

Nothing after `composer.endDefaults()` should need touching. `VoiceMessages.ProvideVoiceState` and the rest of the body already consume the four locals, and they now simply hold the right instances. I should still check other callers of this composable. Some may have relied on the override by passing placeholder or null-ish view models and expecting real ones back. Those would need to omit the argument instead.

A test should compose this function with a supplied chat view model and the other three defaulted, while forcing the defaults-evaluation path (first composition). It should assert that the supplied instance is the one used and that the others come from the provided owner. A second test should pass all four with no `LocalViewModelStoreOwner` provided and confirm that no exception is thrown. A third should omit one with no owner and confirm the existing `IllegalStateException` message still appears.